The batch dispatch in ProjectRemoteStateDispatcher handles its outcome with two inline lambdas. The catch and the collect each only release the dispatcher's mutex, and the dispatcher keeps its mutex, queues, project tag and the unlock helper private. Code elsewhere in the remotestate package now needs to own the failure and success handling for that batch, and it cannot reach any of this state. The behaviour must not change: the mutex is released after a dispatch whether it fails or succeeds, and it is never unlocked when it is not held.

Right now the batch request builds its flow, and both `.catch { mutex.unlockIfLocked() }` and `.collect { mutex.unlockIfLocked() }` do the same thing. `unlockIfLocked` is a private extension on Mutex that checks `isLocked` before calling `unlock`, because unlocking a Mutex that is not locked throws IllegalStateException. Because the helper and `mutex` are private, only code inside this class can run that step.

I want the outcome handling in named types in the remotestate package: a failure handler passed to `catch` and a success collector passed to `collect`, each built with the dispatcher as `this`. To do their work they need the dispatcher's state. I am exposing `projectTag`, `queue`, `batch` and `mutex` as `@JvmField` public properties. I am moving `unlockIfLocked` into a companion object as a `@JvmStatic` extension, so the handlers can call it without an instance. I could give the handlers accessor methods or pass them only the mutex. But the failure path may need more than the mutex later, and a plain field keeps each call site simple. The failure handler also takes a second argument, which I pass as null here. What it controls is unclear, and I still need to check it in that class. The handler also needs a cast to `suspend FlowCollector<Nothing>.(Throwable) -> Unit` to fit `catch`.

The edge cases stay the same as now. When the dispatch fails, the mutex has to be released. When it succeeds, it has to be released on every collected value. Collecting twice must stay harmless because of the `isLocked` guard. The handlers must actually call the shared helper and not unlock directly, or an extra emission would throw. I also need to confirm that exposing the fields breaks no other code that shadows these names. The other constructor parameters stay private.

A test should drive the batch with a request that fails and one that succeeds. It should then assert that the mutex is unlocked afterwards and that no IllegalStateException comes up when the mutex was already free. It should also check that a second dispatch can take the lock again.